Some local names and parameters in PagedScroller do not describe what they hold. The loop accumulator in computeVisibleRange and getItemTop is called `gap`, but it holds the running top coordinate of each item, not the gap between items. The count parameter of setUniformItems is called `sizeOfItems`, which reads like a pixel size. These names mislead anyone reading or changing the visibility and scroll logic. The names should match their meaning, with no change in behaviour.

In computeVisibleRange, `gap` starts at scrollOffset and grows by each item's size plus itemGap, so at step i it is the top edge of item i. The first item counts as visible when that top plus its size is greater than viewY. An item whose top is at or below viewY + viewHeight ends the range, and lastVisible becomes the index before it. getItemTop runs the same accumulation up to firstVisible and returns the top of the first visible item. Calling this value `gap` makes it look like spacing. That is easy to mix up with the real itemGap field. In setUniformItems, `sizeOfItems` is only used as the array length for newSizes, so it is really a count, while itemLength is the per-item size.

I'm renaming `gap` to `itemTop` in both methods and `sizeOfItems` to `itemCount`. That keeps the two accumulators in step and makes the comparisons read naturally. I'm not merging the two loops into a shared helper or changing any arithmetic. Doing so would risk shifting the edge cases: the strict > for the first visible item, the >= for the cutoff, and lastVisible staying at itemSizes.length - 1 when nothing is cut off. This is a rename only. The public signature stays the same apart from the parameter name, so callers are unaffected. Existing tests of computeVisibleRange and getItemTop should still pass unchanged. Those tests should pin items that straddle the view top and start exactly at the bottom edge.